The particle-effect helper on MonthlyCrate is called differently from one animation class to the next. The spinning animation still calls it by its old name. The crate animations should all use one consistent helper name, so the code reads uniformly and the animations keep compiling together.

Right now the spinning animation's runnable calls MonthlyCrate.spawnEffect on the stand's location. It does this once for every stand. When the stand is outer.selectedStand, it calls it twice more and then schedules the follow-up task. After that the stand is removed. The animation classes are being brought in line with each other: the pyramid runnables are settling on stands instead of itemStands or armorStands, on reveal instead of lightning, revealWithLightning or finalReveal, and on isTool and isItem instead of contains. As part of that, the effect helper is taking the name playEffectAt.

So I am renaming all three call sites here to playEffectAt. Keeping spawnEffect around as an alias would only preserve the inconsistency. The call count, the order and the selected-stand branch stay exactly as they are. I still need to search the project for any other spawnEffect callers and rename them too, or the build breaks. A test should confirm that a selected stand gets three effect calls and an unselected stand gets one, both before removal.